The VAST parsers find where an element's XML begins by calling an unclearly named helper, `kotlin.text.a_2.p0(head, '<', 0, 6)`. That is hard to read and depends on a non-public entry point. The lookup should use the public Kotlin string API and keep its current behaviour, so the code is readable and keeps working against the library.

In VerificationParser, and in the same way in AdParser, MediaFilesParser, VideoClicksParser and others, the raw XML for an element is cut out. The code takes the text before the start column, finds the last '<' in it, and takes the substring from there up to `columnNumber - 1`. The search is done with `kotlin.text.a_2.p0(head, '<', 0, 6)`. The trailing 0 and 6 look like a default-argument mask, so this probably forwards to `lastIndexOf` with its defaults: start at the last index, case-sensitive. The name tells a reader nothing, and it is not a stable public symbol.

I'll call `StringsKt.lastIndexOf(head, '<', StringsKt.getLastIndex(head), false)` and write out the defaults instead of relying on a mask, and add the `kotlin.text.StringsKt` import where it is missing. Behaviour should not change. If start is 0, `substring(0, start - 1)` still throws, and the catch still leaves xmlString null. If no '<' is found, -1 makes the next substring throw, which the same catch handles. CustomClickParser's `I0` probably maps to `trim` in the same way. A test should check that the extracted xmlString for a nested element is the same as before, including the null case when start is 0.